The ID_SCALE data source setting reads the same property key as ID_LENGTH. Because of this, a configured id scale is never picked up and the scale always takes the length value. The scale should come from its own key in the data source properties files.

Right now the DataSourceKey enum maps both ID_LENGTH and ID_SCALE to "dataSource.jpa.id.length". Whatever reads ID_SCALE therefore gets the length value. Any scale entry in the files listed by PropertiesDefinition.DATA_SOURCE is ignored. This is a copy-paste error in the key string. The fix is to give ID_SCALE its own key, "dataSource.jpa.id.scale", which follows the naming of its neighbours. The class comment warns that changing a key string stops existing files from matching. That holds here: any deployment that relied on scale silently equalling length will now get no scale value unless it adds the new key. That behaviour was a bug, so I'm rewording the comment to say each constant has its own key rather than keeping the warning.

Property files and defaults that should carry a scale entry still need a check. So does how a missing scale is handled. A test should confirm that ID_SCALE and ID_LENGTH resolve to different keys. Ideally it also checks that no two constants share a key string.